In TraderDetailData, the id field and its getter are buried partway through the class, after address and city, unlike model classes where the identifier comes first. This makes the model harder to scan. Put id and getId() at the top of their sections, with no change in behaviour.

TraderDetailData is a Gson model. Its fields carry @SerializedName and @Expose, and id is declared after city. Its getter getId() likewise sits between getCity() and getName(). Functionally this is fine. Gson maps fields by their serialized name, not by declaration order, so parsing does not depend on where id sits. The issue is readability: the identifier is the field people look for first, and it is hidden in the middle. Other models such as Bank, Right and Blogs get the same treatment, and new models like LeadType and AgencyCustomer declare id first.

So I move the id field, with its annotations unchanged, to the top of the field list, and getId() to the top of the getters. The field keeps the same name, type (int) and serialized key, so callers and JSON mapping stay as they are. No test should change. If anything, a deserialization test would confirm id still parses.